When a store owner opens theme settings for a storefront that has never had a theme configured and picks a colour, the choice does not work. Only stores that already have a theme can take a new colour, so a fresh store cannot be given a primary colour through the picker. Picking a colour and saving should work for such a store too, and the colour should be stored with it.

In ThemeSettingsFragment, the colour picker's selection handler tints the colorPreview image and then writes the chosen hex straight into AppState.storeFront.getThemeConfig().setPrimaryColor(...). The comment there already says this requires getThemeConfig() to be non-null. For a store whose themeConfig was never set, that call hits null, so the pick fails before anything reaches memory, and save never sees a colour. I could hide or disable the picker when there is no theme, but that still leaves new stores unable to set a colour. The simplest fix is to create a default ThemeConfig on the in-memory storefront when it is missing, then set the colour. Nothing is written until save, which matches the comment's point that backing out leaves the change in AppState unsaved. I'm updating that comment to match. The save path probably serialises themeConfig from that object, but I should confirm it handles a freshly built default.

The test should seed a store without a theme and open StoreFrontActivity. It then opens the theme settings button, clicks colorPickerButton, taps the second swatch in the dialog and saves. Finally it reads the storefront document and asserts that themeConfig.primaryColor is "#2196f3".